The wheel item's row height is computed with a dp-to-pixel helper kept in the wheel package. The rest of the app converts dp through the shared density utility, so the wheel should use that same utility. This keeps one conversion path while the row height stays at 45dp.

WheelItem builds a horizontal LinearLayout whose LayoutParams use MATCH_PARENT for width and WheelUtils.dpToPx(getContext(), 45) for height. The comment says the row is fixed at 45dp whatever the content. Other screens, such as the sale clue activity, already import com.talnevia.mobileoffice.utils.DensityUtils. I want the wheel widget to use that shared helper instead of carrying its own conversion. I will call DensityUtils.dpToPx with the same context and the same 45. Its return type probably isn't int, so I cast it to int for LayoutParams. That truncates rather than rounds, so on some densities the height could end up a pixel different from what WheelUtils gave. That needs checking.

The padding of 20 on each side is in raw pixels, and I am leaving it alone. Converting it would change the layout. I still need to check whether anything else calls WheelUtils.dpToPx before deciding whether it stays. A test should pin the row's layout height to 45dp converted by DensityUtils on a couple of densities.